The static inflate method of ViewChatSingleInputActionBinding assigns DataBindingUtil.a to a local mapper variable that is never used. It only clutters the code and keeps an otherwise unneeded import of DataBinderMapperImpl. The method should inflate the layout the same way without that leftover read.

Right now inflate(inflater, root, attachToRoot) stores DataBindingUtil.a in a DataBinderMapperImpl local named mapper and never touches it again. It then returns the cast result of ViewDataBinding.inflateInternal with R.layout.view_chat_single_input_action and a null binding component. The mapper local is the only use of DataBinderMapperImpl in the parts of the file I'm changing. Once the local goes, that import is probably unused too, so I'll drop it and keep the DataBindingUtil import. I'm deleting the dead read instead of passing the mapper into inflateInternal, because the call already takes null as its component argument and doesn't need it.

The same unused mapper line appears in other binding classes, such as LayoutLockSmallBinding and ImageListItemViewBinding. Some of those, like LayoutShowcaseTipBinding, also call ViewDataBinding.u, which I'm switching to inflateInternal there. Here the call is already inflateInternal, so only the dead line and import go. A test should inflate view_chat_single_input_action with a null and a non-null root, check both attachToRoot values, and confirm it returns a ViewChatSingleInputActionBinding.